Across the CIM task classes, CIException is built with a bare literal 2 as the completion-status argument. Readers cannot tell what that number means, and it is easy to mistype. The status should be named symbolically, with no change in behaviour.

In CSCIMQueryBatterysTask, both catch blocks build a CIException with the literal 2 as the first argument. One is the query by device ID and the other is the query by battery IDs. Every sibling task does the same. The constant CIException.COMPLETED_NO probably has the value 2, since it is swapped in for that literal across all the call sites. I should confirm this against its definition, because a mismatch would silently change the status reported to callers. Using the named constant says that the operation did not complete, which the bare number hides.

I am leaving the second argument as a plain number (1 here). The only named code I can see for that argument is ERR_MODIFY, used in PCLConsoleRedirector, and I don't know which constants map to 1 through 4. Keeping this change to one argument makes it easy to review as a pure rename. The message keys, the cause passed through, and the fault-logger calls all stay as they are. A test could check that a failed battery query still throws a CIException whose completion status equals COMPLETED_NO.